On the choose-sign screen, picking a birth date should reliably hand the date back to that screen. Today it depends on the deprecated target-fragment mechanism and on whichever fragment happens to sit in the main container. It also force-unwraps a fragment manager that may be missing. Meanwhile the sign adapter's click listener, the date picker's listener and the view model's save methods have been reorganised, and this screen no longer matches them. The screen should build against the current types and keep its behaviour: a picked date or a tapped sign saves, then navigates on.

Right now `ChooseSignFragment` opens `DatePickerFragment` from `chooseDateButton`. Before showing it, the code calls `setTargetFragment` with `fragmentManager!!.findFragmentById(R.id.fragment)` and request code 1, then shows the dialog on `parentFragmentManager`. The result goes to whatever fragment fills `R.id.fragment` at that moment, not to this fragment by design. `setTargetFragment` is deprecated, and the `!!` throws if `fragmentManager` is null. When a date comes back, the fragment reads the timestamp and launches `viewModel.saveBirthday(time)` on IO in `viewModelScope`. It then maps the date to a sign with `HoroscopeSignItem.signByDate` and follows the same path as a grid tap. That path launches `saveSign` and navigates straight to `startFragment`.

The reorganisation elsewhere breaks this class. The grid listener is now `SignClickListener` in `horoscope.games.app.adapter`, together with `SignAdapter`. The picker's callback is the nested `DatePickerFragment.DatePickerListener`. The view model comes from `ui.choose_sign` and exposes `updateBirthday` and `updateSign` in place of the save methods. The `DatePickerListener` import from `app.ui.common` goes, and the class declaration, imports and two call sites need updating to match.

For the picker, I am showing the dialog on `childFragmentManager`. That makes this fragment its parent, so the picker can reach its caller through `parentFragment` with no target or request code. The Fragment Result API would also work, but it needs keys and a listener registration, which is more than this single caller needs. Being a child also means the dialog is restored with this fragment, and the `fragmentManager!!` lookup is gone. `DatePickerFragment` still needs a look: it must cast `parentFragment` to its nested listener and stop using `targetFragment`. Other screens that open the picker probably need the same switch.

Both saves remain fire-and-forget on `viewModelScope`, and navigation does not wait for them. That is unchanged. A test should check two things. First, choosing a date in the dialog calls `updateBirthday` with the picked time and navigates to `startFragment`. Second, tapping a grid sign calls `updateSign` and navigates the same way.